When a store search fails because of a network error, the progress dialog closes but the user is told nothing. After that, searching again no longer shows any results. A failed search should tell the user it failed and still let them search again.

Today the presenter's search call pushes results into the fragment's searchSubject with onNext and pushes errors with onError. An Rx PublishSubject that has received onError is terminated for good. Every later onNext is dropped, and anything subscribing later gets the error straight away. So one failed request breaks search for the rest of the fragment's life. On top of that, the SearchResponseSubscriber's onError only dismisses the search dialog, so the failure is silent.

I want to keep the error flowing through the subject so the existing subscriber still closes the dialog. Right after onError, I replace the subject with a fresh PublishSubject, which means searchSubject in StoreFragment has to become a var. The catch is that whoever subscribes to searchSubject has to subscribe to the new instance for each search. That subscription code probably needs a look so it doesn't keep a stale reference.

In onError I also show a toast using generic_network_error. A test should fail a search, check the toast appears, then run a second search and check its results arrive.